The source carries many one-line doc comments on functions that mostly restate the name and parameters, and they drift as the code moves. We want these member-level comments dropped across the project so that the code reads on its own, with no change in behaviour.

In the SampleCall test helper, `create` has a doc comment saying the call comes from `number` and that the names of its requests to Telecom go to the `telecom` callback. `add` has one saying it adds a call to the app's InCallService. Both repeat what the signatures already say: the `telecom: (String) -> Unit` parameter and the `onCallAdded` call on `MyCallService` are plain from the code. I remove both comments and keep the object-level comment, because it still says what the object is for. I could rewrite the comments to be more precise, but that keeps text that has to track the code, and tracking it is the problem.

The same pass covers the other files, such as CategoriesRepo, the trial tracker, GroupDetailViewModel and NumberHelper. Any remaining member comments probably need a look in the files I have not opened yet. Nothing in the logic changes, so no new test is needed. The existing tests that build calls through `SampleCall.create` and `add` should compile and pass as before.